In the multi-car brand list adapter, the local variable that holds the current group's brand list is named vaguely as `someCarBrandInfos`. This makes the divider-inset logic harder to read. Give it a name that says it is the brands in the current group, with no change in behaviour.

In the child-view binding of `MultiCarBrandListAdapter`, I look up the brands for the current section via `brandMap.get(headerTitles.get(groupPosition))`. I then compare `childPosition` with that list's size minus one. On the last row the divider gets zero margins, and on every other row it gets a 12dp left inset through `ActivityHelper.setViewMargins`. The logic is fine, but the name `someCarBrandInfos` doesn't say what the list is. A reader has to work out from the lookup that it means "this group's brands".

I'll rename it to `groupBrands`. It is used only in the declaration and the size check, so the rename stays local to that block. Nothing else in the file or the project needs to change. Behaviour must stay identical, including the null risk if a header has no map entry, which this rename leaves alone. No new test is needed. Existing rendering of last-row versus inner-row dividers should still pass.